The discover test covers a profile's say-hi, its daily limit, block and report, but nothing covers the video call button. For a user without VIP, tapping call should load the VIP prices and show the offer. Tapping it again should show the offer straight from the kept prices, and no loading spinner should stay on screen behind it. This should be pinned by a test.

The test that opens the first profile taps say-hi until the daily limit, then blocks and reports, and finally checks that the report's SuccessDialog popup is shown. It never touches `mProfileVideoCallBtn`. Calling needs VIP, so the first tap probably fetches prices behind a loading dialog before the offer opens. A second tap probably skips the fetch because the prices are kept. The risk is that this second path shows or keeps a spinner and never dismisses it, leaving it stuck behind the offer. I'll extend the same test right after the report, since the profile is already open there. I'll tap the call button, idle, tap it again and idle.

The offer itself is probably an XPopup-style view, the same way `popup(...)` is checked through `isShow()`. A plain Android Dialog is therefore most likely the spinner. So the check I want is that `ShadowDialog.getLatestDialog()` is not showing after the second tap. That catches a spinner left over from whichever tap showed the latest dialog. I need imports for `assertFalse` and Robolectric's `ShadowDialog`, and I'll add the call's VIP offer to the class doc comment. No production code needs to change for this.